The binding classes identify the viewModel variable by the hard-coded number 113, both when accepting it in setVariable and when announcing it via notifyPropertyChanged. If the generated id for viewModel is not 113, setting or observing the view model silently fails. The bindings should use the real generated id for viewModel.

Today BgLoadingDialogBindingImpl.setVariable accepts a variable only when variableId equals 113 and casts it to BgLoadingDialogViewModel. Any other id is reported as not handled. setViewModel then calls notifyPropertyChanged(113). The number is a magic constant copied into every binding. Variable ids come from the generated BR class, so nothing ties 113 to viewModel. If the id assignment shifts, the binding rejects its own view model and listeners hear about the wrong property. The comment that explains 113 is only papering over that.

The fix is to import the module's BR (com.lorvito.library.BR here) and compare against BR.viewModel in both places. Defining a local constant would only move the magic number. The same edit is needed in the other bindings, and each one must import the BR of the right module: library, home or cloud. For the cloud binding, it still needs a look whether com.lorvito.cloud.BR really defines viewModel. A test should check that setVariable(BR.viewModel, vm) returns true, and that a property-changed callback fires with BR.viewModel.